The GraphQL node models in app.graphql each build their response-field tables from a different set of local helper packages. These include checks, collections, queryapi, gqlapi, graphqlapi and app.api, plus a stray helper reached through com.google.android.gms.internal.measurement. FenviZaNodeData3 is one of them. We want every model to describe its __typename and fragment fields with the standard Apollo ResponseField API and the Kotlin collection types. The models should then be consistent and depend on the real runtime, not ad-hoc copies.

Right now FenviZaNodeData3 builds its static fields array from several helpers. It uses queryapi.ResponseField with queryapi.FieldType and the EmptyTypeInfo and Arguments placeholders. The fragment condition is a queryapi.PossibleTypes wrapped by b1.G, an unclear single-element list helper from a measurement package. Sibling models such as StudyFragmentNode, OrganizationNodeData2, ArchivableNode and FenviZaNode2 carry their own near-identical copies of these pieces under other package names. So the same concept has many incompatible types, and nothing ties them to the Apollo runtime that actually parses responses.

I'll switch this file to com.apollographql.apollo.api.ResponseField. The field kinds become ResponseField.Type.STRING and FRAGMENT. The empty arguments map becomes kotlin.collections.EmptyMap.INSTANCE and the empty conditions become EmptyList.INSTANCE. The possible-type condition becomes a ResponseField.TypeNameCondition that I wrap with CollectionsKt.listOf. For the names array I use CollectionsKt.toList. Siblings pass Arrays.copyOf into listOf, and either way the list gets its own copy of the array. I keep Intrinsics, now kotlin.jvm.internal's, because it is probably used for null checks further down the file. I'm doing the same mechanical swap across the other node models rather than writing a shared factory. That keeps each class self-contained and the edit easy to review.

The semantics have to hold. There are still two entries, both keyed on "__typename". The first is a string and the second a fragment conditioned only on "FenviZa". A test should check this: parse a FenviZa response and a response with another typename. asFenviZa should come back populated for the first and null for the second.